The unbind-password task still builds its request with the old settings params class from the core user-params package and dispatches it through `sendRequest`. The other account tasks are moving to the relocated settings params and a different dispatch path. This task should follow the same pattern so unbinding a password keeps working.

Today `dispatchResult` in `UnbindPasswordTask` returns `sendRequest(UnbindPasswordParams.toRequest(request))`. Sibling tasks such as `BindPassTask`, `VerifyCodeTask`, `VerifyPasswordTask` and `SetNameTask` now convert their request with a params class from the `f.o.a.b.f.settings` package and return `setListener(...)`. `ClockBase` is also gaining a `sendRequest(ProtocolRequest)` that writes straight to the socket transport and returns nothing. That means `sendRequest` probably should no longer be the call a task uses to produce a `Task`. Whether `BaseLoggedInApi` inherits from `ClockBase` still needs a look. Either way, leaving this one task on the old call would make it the odd one out and could break it.

I'll switch the import to `NameParams` and return `setListener(NameParams.toNameParams(request))`. I'm keeping the `NameHolder` import. I still need to confirm that `toNameParams` accepts the request type this task holds, and that nothing else still refers to `UnbindPasswordParams`. A test should check two things: `dispatchResult` returns a non-null `Task`, and the converted params carry the request's fields unchanged.